The app has only Memes, Music and Categories tabs, so there is no way to browse what is trending on the GIF API. A Trending tab is wanted as the first tab. It should show the catalog's trending GIFs, page by page, and loading more as the user scrolls. Tapping a GIF should download and share it, the same as in the other tabs. The tests need to cover the new tab and the tab positions that move because of it.

Right now the pager in ScrollableTabsActivity builds three pages: FiveFragment for Memes, EightFragment for Music, and TenFragment for Categories. I'm putting a trending fragment at position 0 and shifting the rest by one. The new fragment follows the existing tab pattern: a staggered two-column grid fed by CustomRecyclerAdapter, offset paging through a load-more listener, and a loader image that hides once results arrive. It reuses TenFragment's RecyclerItemClickListener for taps instead of defining its own. Because the order moves, every test that picks a tab by index has to move too. In GifTabsTest the memes/music test now selects index 2, and in the activity test Categories becomes index 3 and the titles list gets "Trending" added at the front.

The Giphy stub serves whatever files are in the gifs folder, so I'm adding a "dance.gif" fixture. The new test pins down three things. The trending tab fills exactly 25 items on its first page. Item 0 is dance.gif and item 24 is memes-23.gif, which checks the stub's catalog ordering and the page size. The loader ends up GONE.